TrackLoader carries more public surface than anything seems to need. It exposes the period, track, index and output as public fields. LoadInfo repeats the track alongside the loadable. Loadable has a cancel flag, and Loader has an isLoading check. None of these appear to be relied on, and they make the class look like it supports stopping and inspection that it doesn't meaningfully offer. I want the class cut down to what it actually does: open the track's stream and copy packets into a queue output until the stream ends.

Today a TrackLoader is built from a period, track, index and transport. It stores the period, track and index as public fields, plus a public QueueOutput, and wraps a Loadable in a LoadInfo that also holds the track. Loadable.load opens the transport for the track and index. It reads into a 1500-byte buffer while the cancelled flag is false and read returns more than zero. Each chunk is copied into a ParsableBuffer, passed to sampleData, and followed by sampleMetadata with a running count. Loader starts a named thread and offers a synchronized isLoading that checks whether the thread is alive.

The cancel flag is only checked between reads, so it never interrupts a read that is already blocked. I believe nothing calls cancel, isLoading, LoadInfo.track, or the public period, track, index and output fields, but I still need to search the project for every reference before removing them. The plan is to drop the flag and its method, drop isLoading, and shrink LoadInfo to just the loadable. The output then becomes a fresh QueueOutput passed straight into the Loadable. I considered keeping the fields for convenience, but public fields that mirror constructor arguments invite callers to depend on them.

The constructor keeps its four parameters so callers don't change, even though the period is no longer stored. The read loop now ends only when read returns zero or less. A stalled stream therefore keeps the loader thread busy until the transport's stream ends, so I need to check how callers shut loaders down. A test should check that each packet reaches the output with increasing sample indices and that the load stops once the stream is exhausted.